Saving a bus or train ticket fails when its train number contains letters, such as "K1234". Real numbers often mix letters and digits, so these invoices cannot be stored today. They should save normally, with the train number kept exactly as given.

When TransportSaveService fills the entity, it reads "trainNum" from the invoice JSON with getBigDecimal. A value like "K1234" is not numeric, so the conversion probably throws and the save aborts. Even purely numeric values go through a decimal conversion, which probably risks changing them, for example by dropping leading zeros. The field is an identifier, not a quantity, so the fix is to read it with getString, as the other text fields like "time" and "customer_id_no" already are. The "train_num" field on the entity probably needs checking to confirm it holds text, not a number.

For the test, I use invoice type "16" with an alphanumeric invoice number "BUS0001" and train number "K1234". I then reload the saved object and assert that both come back unchanged as strings, which pins down that letters survive the save.